The procedure that runs when the Regenerate1 item is right-clicked in the air, and several sibling procedures like it, is full of redundant casts. Literal integers are wrapped as (int) (1) or (int) 1 in the ItemStack constructors, the inventory-removal count and the EffectInstance arguments. This is noise that makes the code harder to read and review, and it invites the assumption that the values are something other than plain ints. I want these procedures tidied so the literals read naturally. Nothing the player experiences should change: same swing, same item removal, same effect.

Right now the procedure checks whether the main hand holds Regenerate1Item.block by comparing items. If it matches, it swings the main hand and, for a player, removes one matching item from the inventory through a predicate that matches by item. Otherwise it checks the off hand the same way. After that, any living entity gets RegeneratePotion.potion with duration 1 and amplifier 1. Every integer literal in this logic is cast to int even though it already is one, so the casts do nothing.

The fix is to delete the casts and leave everything else alone. Java types an integer literal like 1 as int already, so new ItemStack(Regenerate1Item.block, 1), a removal count of 1, and new EffectInstance(RegeneratePotion.potion, 1, 1) resolve to the same overloads and produce the same values. I could also pull the repeated new ItemStack(...).func_77973_b() comparisons into a local, or fold the two nearly identical hand branches together. Either one would change the structure, and that goes beyond cleanup. So I stick to dropping the casts and keep the else-if ordering, the per-branch _stktoremove stack and the existing comments as they are. The one overload question to check is EffectInstance's (effect, int, int) constructor. It is the one already being called, and plain literals keep it.

The same pattern appears in the sibling procedures: Rejuvinate food eaten, Colossus right-clicked, BoundlessEnergy food eaten, WeakenArmor ranged use, and probably more. I apply the same cleanup across them so they stay consistent. In Colossus the cleanup also covers (boolean) false. Folding that EffectInstance call onto one line is fine, since the arguments stay 400, 0, false, false. I still need to look through the remaining procedures for any cast that isn't redundant, such as one narrowing a double variable. Those must stay.

There is no behaviour to test beyond what already exists. A sanity check is that the project compiles and that right-clicking the item still swings the correct hand, takes one item and applies the effect. Comparing bytecode before and after would confirm the change is identical.